In the shop's product list, the "返…元" cashback badge still appears for goods whose cashback is "0.00" or another zero form, because only the exact text "0" counts as no cashback. The badge should appear only when the cashback amount is really non-zero.

Right now `convert` calls `Double.parseDouble(item.getFan())` and throws the result away. Visibility depends on `item.getFan().equals("0")`, so values like "0.00" or "0.0" make the badge visible with text such as "返0.00元". There is a second problem: the code only ever sets `tv_fan_num` visible and never hides it. Because the adapter recycles views, a row with zero cashback can probably keep a badge left over from an earlier item.

The fix is to keep the parsed double in `fan` and test `fan != 0` numerically rather than by string. I also add an else branch that calls `setVisible(..., false)`, so each bind sets the badge state explicitly. The displayed text still uses the raw `getFan()` string, so formatting stays the same. A non-numeric or null `fan` would throw, but that was already true of the existing parse, so I leave it as is. A test should check that "0", "0.00" and "0.0" all hide the badge, that "5" shows "返5元", and that a recycled row that showed a badge hides it when rebound to a zero item.